Across the app's fragments and dialogs, every view lookup still casts the result of findViewById to the widget type. This is noise that lint flags as redundant now that the lookup is generic. The search-by-product-code dialog and the other screens should be cleaned up so the code reads clearly and the build stops warning, with no change in behaviour.

In this dialog fragment, the dialog-building code inflates fragment_search_code and binds etcodeEntry and spProductListCodes with explicit (EditText) and (Spinner) casts. The result dialog does the same, casting to TextView for tvCode and tvTypeProduct. Since findViewById is generic and infers its return type from the target, these casts add nothing, and lint probably reports them as redundant. The fix is to drop the casts and let inference pick the type from the declared field or local. The other cleaned-up fragments, such as AgregarDepositoFragment, ReportActivityDialogFragment, AgregarReciboFragment and AgregarClienteFragment, get the same treatment so the project stays consistent.

The one thing to watch is whether every assignment has a concrete declared type. Here the targets are typed fields and typed locals, so inference works. A cast would still be needed if a result went straight into a method call with no typed target, but none of these lookups do that. A mismatched id still fails at runtime with a ClassCastException, just as it does now. Nothing changes in behaviour, so a build with lint is enough to check it, rather than any new test.